The aggregate transformations that place standard aggregates inside grouped queries identify expression node types by raw integers such as 201031 and 201037. That makes the checks hard to read and easy to get wrong, and the comments have to explain what each number means. These places should refer to node types by name, with query planning behaving exactly as it does today.

In ProcessStdAggregatesInGroupBy, the self-reference check treats any aggregate whose getType() is not 201031 as non-standard and returns false. When it builds a for clause, it asks the node factory for node 201037 and casts the result to V5AggregateBreakClause. Those numbers mean the value-summary function and the aggregate break clause. Sibling transformations, such as DistributeProjectionsInFactQueries and PushSummaryFilterContainingDetailValueToTabularQuery, use the same numbers with comments that decode them. I will use V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_AGGREGATE_BREAK_CLAUSE instead, importing the enum class. I prefer that to private static finals in each class, because one shared set of names keeps every transformation in agreement. The matching edits in the sibling transformations go together with this one.

This should change nothing at runtime, as long as the enum constants hold exactly 201031 and 201037. That needs a check against the enum's definition. The array passed to getSummaryQueryMatchingAggregateForClause, {801024, 801012}, stays literal for now. Those values probably belong to a different family of query-node types, and mixing them in would widen the change. For tests, the existing group-by aggregate plans should produce identical output. Those plans should cover both the path that adds a break clause and the early return for non-summary aggregates. A small assertion that the two constants equal their former integer values would guard against a silent renumbering.